Work completion is reported through a hand-rolled WorkIdentity type instead of the library's own identifier. The dispatcher therefore cannot act as WorkManager's execution listener. Completion notifications should use the library's own identity type, so that finished work reaches the schedulers.

WorkFinishedDispatcher claims to implement ExecutionListener, but its onExecuted takes a local WorkIdentity. The file also never imports the library interface. So the override matches nothing WorkManager calls. On each completion it hands a SchedulerTask to the executor with kind 2, and that task cancels the id with every Scheduler. Because the dispatcher is the listener, its signature has to take androidx.work.impl.model.WorkGenerationalId. A wrapper that converts back to WorkIdentity would only keep a duplicate type alive.

The parameter flows straight into SchedulerTask, so that class must hold a WorkGenerationalId too. It should call getWorkSpecId() where it used to read .id. The same swap probably has to happen in StopWorkRunnable and in the DispatchRunnable cases that build identities from WorkSpec. The needsReschedule flag stays unused here, as it is today. A test should check that a completed spec's id reaches each registered Scheduler's cancel.